The download login gate reads the last login error's timestamp, platform and reason through the local config's old getters. The local config's accessor API is changing, and this gate must read those three values through the current accessors. Its decisions about a recent login error and a cancelled login must stay exactly as they are.

The gate decides whether to require login before a download. It reads three values from `localConfig`. `isLoginErrorRecent` reads the long `KEY_LAST_LOGIN_ERROR_TIMESTAMP` with a default of 0L and returns false when it is 0. `isLoginCancelledByReason` reads the int `KEY_LAST_LOGIN_ERROR_PLATFORM` and the string `KEY_LAST_LOGIN_ERROR_REASON`. Platform 1 counts as cancelled on an exact match with `facebookCancelReason`, and platform 2 on a non-null reason that contains `googleCancelReason`. The only need is to move these reads onto the local config's `getLong2`, `getInt2` and `getString2` accessors. The keys, defaults and comparisons stay as they are.

A rename changes nothing only if the new accessors behave like the old ones. The point to check is what `getInt2` returns for a missing platform key and whether `getString2` can still return null; the null guard before `contains` depends on that. The code that writes these keys probably has to switch too, so reads and writes use the same storage. A test should store each platform and reason combination, plus a zero and a missing timestamp, and check that both methods give the same results as before.